Two problems on the hotel pages. If the hotel detail screen is rebuilt, for example after a rotation, its room list should still be there; today that is not guaranteed. Separately, a room whose details never load should not let the user book it. Pressing the book button on such a page should open nothing. Right now users can be left with an empty hotel page, or can try to book a room with no data behind it.

RoomDetailActivity loads a hotel's goods into recyclerView_good when it is created. I want the list to survive a recreate. Without the whole project in front of me I can't say yet where it gets lost. The likely cause is that state kept across recreation, or the adapter being wired before the data arrives, leaves the new instance with nothing bound. The restaurant menu probably shares this path, so I want its recreate check to pass as well.

The test builds the activity for id "m3" through an ActivityController, lets it idle, recreates it, idles again, and checks that the first row still shows "标准间". For the second case, RoomGoodsDetailActivity reaches tv_add_shopcar's click handler without ever receiving its details, so any booking would run on missing data. I'd rather guard the click until the goods bean is loaded than disable the button in the layout, because the click handler is where the data is actually used. The test stops the server so "g11" never loads, taps tv_add_shopcar, and asserts that no activity was started. That pins down "books nothing" without depending on toast wording. The test signs in first, so a login redirect can't count as an intent.